An opatchauto apply of a system patch on a grid home is not proven to work end to end. Only the automation's shell commands are exercised. Nobody checks that the sub patches are applied through the home's own OPatch, and the run's summary and logs go unchecked. What's wanted:

- A planned apply installs every sub patch: files land in the home and each patch is recorded in the inventory.
- The run ends by listing what was installed for the GI home.
- A run stopped partway applies nothing until it is resumed, and the resume then finishes the sub patches.

Right now the test builds a system patch with one sub patch, 111, which has metadata but no payload. Its automation is a single shell command-action that touches marker files, and it has no opatch-action. The `execution` helper streams the child JVM's output to the console and returns only the exit code. So the one test shows that the steps run and that resume continues after a failing `test -f`. It never shows that opatchauto calls the home's OPatch, that files are copied, or what the summary says. That leaves the part users care about untested: the apply.

I want the apply itself driven for real. `systemPatch` will take the shell commands as varargs and build two sub patches, 111 and 222. Each gets a payload under `files/lib` and a `required_components` entry for oracle.crs 19.0.0.0.0, so it applies cleanly to the TestInventory home. The automation gains an apply opatch-action after the command-action. The sha1 fvalue must now cover both sub patches' `actions.xml` and `inventory.xml`, in the same order they are written.

opatchauto runs the grid home's `OPatch/opatch`, so the home needs one. I'll write a shell script there that execs this JVM's java with the test classpath on a small `Tool` class. `Tool` does what OPatch.main does: it sets up the environment from `-oh`, clears the opatchauto flag, runs `OPatchSession` and exits with the OPatch exit code. It skips only the refusal of the super user, so the test can run as root. I prefer this to stubbing out the opatch call, because it exercises the real command line opatchauto builds. That command line relies on OPatchSession accepting `-phBaseFile` like `-ph` and honouring `-invPtrLoc` outside opatchauto. It also relies on the home's `oraInst.loc` serving as the default pointer, and on the "Log file location" line that opatchauto reads. The in-process session also needs `OPatchEnv.setInvPtrLoc` set, as OPatch.main does under opatchauto.

The set-up is now shared, so I'll move it into an `onGridHome` helper that takes a lambda of home and cluster. The helper builds the inventory, `crsctl`, the opatch script and the cluster description, and sets the system properties. Its finally block clears them, except OPatch.ORACLE_HOME, and deletes `/tmp/OraHome1_patchList`, the patch list file a planned apply leaves behind. Otherwise that file would leak between runs. `execution` will return the captured output after asserting the expected exit code, passing the output as the failure message so a bad run is readable.

A new test applies a patch whose only command is `true` and checks the following:
- The summary contains "Following patch(es) are successfully installed:" followed by a "GI Home:" line for the home listing 111, 222.
- The word "failed" appears nowhere in the output.
- `lib/p222.so` holds "222".
- `inventory/oneoffs/111` exists.
- The generated `_config.xml` under `cfgtoollogs/opatchauto` carries no empty `id=""`.
- `version` prints the OsysModel build, 2016-12-01. I capture System.out for that and restore it in a finally block.

In the stop-and-resume test, the edge case is timing. The stop happens inside the command-action, before the opatch-action. After the exit code of 2, `inventory/oneoffs/111` must therefore still be absent. After resume with exit code 0, `oneoffs/222` must be present. That shows nothing is applied half way and resume carries the apply through. The marks directory is created outside the lambda so the patch commands can name it.